The data used to prepare an easy invoice carries its amount as a bare number, with no currency attached. A caller building the invoice screen cannot tell which currency the amount is in, so it may show or confirm the wrong unit. The prepared easy invoice data should expose the amount together with its currency, so that clients can present it correctly.

Right now PrepareEasyInvoiceData holds AMOUNT as a BasicProperty of BigDecimal, and getAmount and setAmount pass a plain BigDecimal through to the Bean's get and set. The bean's other property is TO, a UserDetailedVO, so nothing in it says which currency the amount is in. I don't want to add a separate currency property next to it, because the number and its currency could then be set apart and drift. The model already has CurrencyAmountDTO in org.alnovel.model.utils. I'll retype AMOUNT, its declared class, the getter and the setter to use it, and drop the java.math.BigDecimal import. The "amount" property name stays the same.

This breaks every caller of getAmount and setAmount. Whatever service fills this bean now has to build a CurrencyAmountDTO, probably from the account type's currency, and anything reading it has to unwrap the value. Those places still need a look. A null amount should still pass through untouched. A test should show that a prepared easy invoice returns the expected numeric value together with the expected currency.